The init data loader has no entry for the "yum" project, so choosing "yum" cannot load its base data or its development data. Register the yum project so that both kinds of initial data get picked up, the same way darlie and the other projects are.

InitDataLoader keeps two static maps from a project key to a fully qualified class name. baseDataClassNames holds base data classes, and today it has only the empty key and "darlie". dataClassNames holds development data classes for sale, pepsi, braun, vehiclesales and the empty key. The loader probably resolves these names by reflection, so a key that is missing means nothing gets loaded for that project. Yum needs both maps, so I add a "yum" entry to each one. They point at com.lorsavio.yum.data.YumInitBaseData and com.lorsavio.yum.data.YumInitData. This follows the existing string-keyed convention rather than adding any new lookup mechanism.

I still need to check that those two classes exist on the classpath under exactly those names, and that they implement whatever interface the loader expects. A typo would only surface at runtime. A test should load with the key "yum" and check that both classes instantiate. It should also check that the existing keys still resolve as before.